The firmware update popup's static listener stays registered after the popup closes. A later popup, or a dismissed one, can then fire a stale callback that belongs to an earlier screen. Dismissing any popup should clear the listener, and the "update now" callback should still reach whoever set it.

The `listener` field on `FirmwareUpdatePopup` is static, so `setListener` on any instance replaces the listener for every popup. Nothing ever resets it, so it outlives the popup that installed it. A popup shown later without its own listener would call back into whatever object registered last, and that object is probably an activity or fragment that has since gone away. I want dismissal to clear it. Overriding `dismiss()` catches every path, both the buttons and outside taps, which a reset in each click handler would miss. Its javadoc also has to change, since it currently says the listener stays set.

Clearing it in `dismiss()` breaks `onUpdateNowClicked`, which dismisses first and reads `listener` afterwards. I'll copy the field into a local before calling `dismiss()` and invoke the local. That keeps the dismiss-then-callback order and the null check. The other click handlers need the same look if they read `listener` after dismissing. Tests should pin that the callback still fires exactly once after "update now" and that `listener` is null after any dismissal.